The Facebook rewarded video ad reports "watched" to the game script every time it is closed, even when the player closes it before the video finishes. Players can therefore earn the reward without watching the ad. The Facebook path should behave like the AdMob rewarded ad. It should report a reward only when the video plays to the end and a "closed early, no reward" result otherwise. The error result should stay as it is.

Right now the Facebook listener in RewardVideoFBAd calls Java2Js_RewardTTADResult(1) in onRewardedVideoClosed, whatever happened during playback. onRewardedVideoCompleted is empty, so the completion event is simply dropped. The script side only ever sees 1 or 2 from this class. The AdMob tests already expect NO_REWARD after an early close, so 0 probably already means "closed early" to the script. I'll track completion with a boolean field inside the anonymous RewardedVideoAdListener. onRewardedVideoCompleted sets it, and the close handler sends 1 or 0 depending on it. Because each ad instance gets a fresh listener, the flag can't leak between ads, so I don't need a class-level static that I'd have to remember to reset.

While I'm here, onError nulls mRewardedVideoAd without destroying it, unlike the close path. I'll call destroy() there too so a failed ad is released before the next one is built. The Javadoc on Java2Js_RewardTTADResult and the inline close comment need to describe 0/1/2. For the test, the shared reward test should force AdMob to have no fill so Facebook serves the next ad. With the fake AudienceNetworkAds set to close early, the result must be NO_REWARD. The setup also has to reset m_CloseEarly so the other tests stay independent.